The click listener that dispatches actions for the error screen, the awesomes, notes and projects lists and the quote share button depends on helpers with unclear names: `oa.i_2.f` for null checks and `.e(...)` for firing callbacks. It also uses an app-local error config type, and it reads several fields it never uses. That makes the listener hard to read. It also keeps it tied to types the rest of the code is moving away from. The listener should use the standard Kotlin runtime checks and the crash library's own config type, with identical click behaviour.

Today `onClick` switches on `actionId`. Case 0 casts the target to `DefaultErrorActivity` and the payload to `ErrorConfig`, then calls `getClass()` on both, which throws if either is null. Cases 1 to 3 cast to an adapter and an item, null-check both through `i_2.f` with names such as "this$0" and "$awesome", and forward the item with `.e(...)` on the adapter's click callback. The default case null-checks the `QuotesActivity` and builds an `ACTION_SEND` intent from the quote text. Along the way it stores `DefaultErrorActivity.y`, `CrashHandler.application`, the two `VIEW_TYPE` constants and `QuotesActivity.unusedIndex` in locals that nothing reads.

The problem is readability and coupling. `i_2.f` and `.e` say nothing about what they do, and `ErrorConfig`/`CrashHandler` tie this listener to app-local crash types. `DefaultErrorActivity` comes from the customactivityoncrash library, so its config payload should be that library's `CaocConfig`. The sibling listeners (`Note`, `NoteSaveClickListener`, `ViewClickListener`, `DialogClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The code points to two possible approaches. One is to keep the helper and only rename it. The other is to go straight to the Kotlin runtime. I'll use `Intrinsics.checkNotNullParameter` with the same name strings, so a null still fails with a message naming the parameter. I'll use `invoke` on the callbacks, which is how `ViewClickListener` already calls `onShareClick`. For case 0 I'll type the payload as `CaocConfig` and keep the `getClass()` null checks, so the comment about closing without restarting still holds. The unused locals go entirely rather than being retyped. They only exist to read static fields, and keeping them would keep the import of `CrashHandler` alive.

Edge cases need care. A static field read can trigger class initialization. For `DefaultErrorActivity`, `TermsAdapter`, `ProjectListAdapter` and `QuotesActivity`, an instance already exists by the time of the click, so dropping the read should change nothing. The nested `TermViewHolder` and `ProjectViewHolder` classes are probably loaded once the lists have bound views, but I should confirm their static initializers have no side effect this listener relied on. The switch on `actionId` must keep the same numbering, because callers pass these ids. Any unknown id still falls into the quotes case and fails with a `ClassCastException` on a wrong target.

Other code has to agree. The `onTermClick`, `onNoteClick` and `onProjectClick` fields need a Kotlin function type that exposes `invoke`, so the adapters in `AwesomesActivity`, `NotesActivity` and `ProjectListAdapter` need a look. Whoever builds this listener for the error screen must pass a `CaocConfig`. If anything still passes an `ErrorConfig`, it fails with a `ClassCastException` at click time, not at compile time, so I'll search the callers. A test should pin down four things. For each of cases 1 to 3, a click calls the matching callback exactly once with the payload item. A null target or item throws with the expected parameter name. Case 0 with a `CaocConfig` reaches the close path without restarting. The default case sends an `ACTION_SEND` intent carrying the quote text and its suffix.